The screen content lambda and helpers like infoBanner, nowPlayingCard and the restart classes take a project-local modifier type. They should use the standard Compose Modifier instead, so that modifiers passed around the UI code all share one type and stay compatible.

Right now ScreenContentLambda imports UiModifier from app.ui.modifier. In the branch where the group is not skipped, it casts its first captured argument to UiModifier before passing it to ViewModelUtils.ActionButton together with the click handler. Related code in AppHelpers (infoBanner, defaultInfoBanner, nowPlayingCard) and the PlayerCardRestart and BannerRestart classes also declares its modifier parameters as UiModifier, which they import from the ui package. I want a single modifier type, so I am moving all of these to androidx.compose.ui.Modifier.

Here I only swap the import and the cast target. I am not adding a conversion step, because the value is a modifier that gets passed straight through. ActionButton's parameter type probably has to change as well, otherwise the call will not compile. That still needs a check, along with the other imports from app.ui.modifier, such as EmptyModifier and ModifierChain, which have to remain assignable to Modifier. A test should confirm that the non-skipped path calls ActionButton with the same modifier instance and the same handler, and that the cast no longer throws.